Each job test class (orders, wallet, service flow, cars and mine, IM and push) carries its own near-identical copy of the "log in as the seeded guide" routine. That routine picks the country by area code, types the phone and password, and taps login. The copies have started to drift. The test suite should log in one shared way, so a change to the login screen is fixed in one place.

Today OrderJobsTest has a private loginAsSeededGuide. It launches LoginPageActivity, clicks rl_select_country_layout, and takes the next SelectCountryActivity. It walks the list_view adapter, casting each item to CountryBean and clicking the one whose getArea_code equals AREA. Then it returns to login, types PHONE and PASSWORD, clicks tv_login and returns next(). WalletJobsTest and ServiceFlowJobsTest hold the same loop. ServiceFlowJobsTest's version returns void. CarAndMineJobsTest has already split out a pickCountry helper. ImAndPushJobsTest has its own open/openNext plumbing and a first-run path through the splash guide gallery.

I am moving login into AppTestCase as a public loginAsSeededGuide. I am adding a logIn(login, phone, password), a firstRunToLogin, and a pickCountry that takes the clicked view id. ImAndPushJobsTest can then override loginAsSeededGuide only to add its setTasks step. In this class I drop the private method and the now-unused CountryBean import. The callers should resolve to the inherited method without edits, but that needs a check, and so do the other files' imports. The existing order tests should still reach HomePageActivity, because the flow itself does not change.